On the balance screen, tapping Recharge or Transfer before the balance request has come back successfully crashes the app with a null dereference. Those taps should do nothing until the balance has loaded, so users who tap early no longer see a crash.

In onClick, the tv_recharge and tv_transfer cases build an Intent and call balance.getBalance() to pass the amount as an extra. The code's own comment says balance stays null until a success response arrives. So a tap while the request is pending, or after it has failed, throws a NullPointerException. The other cases in that switch don't touch balance, so only these two need a check. The simplest fix is to break out of each case when balance is null, which makes the tap a no-op. Another option is to disable the buttons until the response lands. That would mean finding every path that sets balance, including failures, and is probably more than this needs.

I'll also reword the comment so it says getBalance is only called once balance is set. A test should click both buttons while balance is null and expect no crash and no activity to start. After a successful load, the same clicks should launch RechargeActivity and TransferActivity with the "balance" extra.